HeaderPanel is out of step with the other panels and dialogs in the package. It still builds its details text through the older component factory in the util package. Its table of resource keys holds only empty entries, so the title and details lookups ask the resource bundle for an empty key and get no text. The header should show its configured title and wrapped details text again, and it should build them through the same factory the neighbouring classes now use, so all panels look and behave alike.

Today the HeaderPanel constructor creates the details pane with ComponentFactory.createTextComponent, taken from the util package. It passes RESOURCES.a(strings[5]) as the text and earlier uses RESOURCES.a(strings[7]) for the title label. Every element of the static strings array is built from an empty literal passed through toXorChars and decodeXorString, so each resource key is empty. The lookups on Application.a(HeaderPanel.class) therefore probably return nothing useful. That is the visible fault: a header with no title or details.

IconTextPanel, DetailsDialog and PagePanel are all moving to the ComponentFactory in the swing package. DetailsDialog already swaps createTextComponent for createWrappedTextArea. I am doing the same here, changing the import and the method name but not the arguments. The swing factory also offers a plain createTextArea, but the details pane needs to wrap long descriptions inside the gradient header, so the wrapped variant fits. setForeground(Color.BLACK) stays as it is. I also fill the eight strings entries with real values so the key table is complete again. The decode helpers and their call sites stay unchanged, and only the literals change. The array keeps exactly eight elements, because code indexes into it up to strings[7].

Once every user is migrated, the util ComponentFactory and createTextComponent may be unused, but other callers still need a look before removing anything. A test should construct HeaderPanel and check three things: the title and details resolve to non-empty text from the resources, the details pane is a line-wrapping JTextArea with a black foreground, and the strings array still holds eight entries.